The method that fills in the indicator header on the screen for each indicator's arguments uses two local strings named `s1` and `s2`. Those names say nothing about what they hold, so anyone reading or extending the long indicator chain has to trace each resource id to learn which text goes where. The locals should be renamed to say what they are: the indicator's full name and its description. The screen must look and behave exactly as it does now, with the same title, full name and description for every indicator.

Right now `updateTitles` declares three locals, `title`, `s1` and `s2`, all empty at the start. It then walks a long if/else-if chain comparing `indicatorName` against values from `PairDecoder.decodePair`. For each indicator (BBI, BOLL, MA, MIKE, ARBR, ATR, BIAS, CCI, KD, KDJ, LWR, MACD, RSI, WR) it loads three strings through `MainApplication.getAppString`. At the end it calls `titleView.setText(title)`, `titleContent2.setText(s1)` and `titleContent3.setText(s2)`.

The problem is readability, not behaviour. `s1` always gets the `chart_inc_*_title` resource and `s2` always gets the `chart_inc_*_value` resource. The names hide that pattern. Someone adding an indicator, or checking why a caption looks wrong, has to read the resource ids to see that `s1` is the longer name and `s2` is the explanatory text. With fourteen branches that all look alike, a clear name for each role makes the method much easier to scan and a copy-paste slip easier to spot.

I'll rename `s1` to `fullName` and `s2` to `description`, in every branch and in the two `setText` calls at the end. `title` already says what it is, so it stays. I'm also leaving the view fields `titleContent2` and `titleContent3` alone, even though their names have the same weakness. They are fields, so they are probably bound from a layout or used in other methods of the class, and renaming them reaches past this method. Keeping the change local to `updateTitles` means it can't break anything outside it. The fields can be handled separately after checking where they are used.

I considered going further and replacing the chain with a table that maps each indicator to its three string ids. That would remove most of the repetition. But it changes structure, and the conditions themselves use `PairDecoder.decodePair("", "")`, whose meaning is unclear to me. Every branch passes the same arguments, so as written all the comparisons look identical. That needs its own look before anything is built on top of it, and I won't mix it into a rename. The chain, the conditions and their order stay exactly as they are.

For edge cases, the defaults are unchanged. If no branch matches, all three locals stay empty strings and the three views are set to empty text, as they are today. Each branch still assigns all three locals, so no view can keep stale text from an earlier call. The renames are local to the method, so nothing else in the file or project needs to change. I only need to make sure no `s1` or `s2` is left behind. A stray one would fail to compile rather than misbehave quietly.

A rename shouldn't change output, and a test should lock that in. For a given `indicatorName`, it should check that `titleView` gets the `chart_inc_*` string, `titleContent2` gets the matching `_title` string and `titleContent3` gets the matching `_value` string. It should also check that all three are set to empty text when nothing matches. Because the branch conditions are unclear, I'd start with the first branch and the no-match case, and add the other indicators once the conditions are understood.